The app-start test under Robolectric only proves that the app reaches onboarding. It waits for a "Skip" label and then dumps the semantics tree to the console, so it checks almost nothing past the splash. I want it to walk the real first-run path against the stub backend: splash video, skipping onboarding, signing in with an address the app accepts as a company address, passing the screen after sign-in, and landing on the dashboard with the user's name and approvals visible. That would guard the whole start-up journey, not just the first screen.

Today `AppStartTest` sets up the fake keystore, starts `StubBackend`, and registers an H.264 decoder so the splash video can play to its end. The single test builds `StartHostActivity`, waits for "Skip" inside a try/finally, and prints the unmerged tree with `printToString` both in the finally block and again afterwards. That reads like leftover debugging. It asserts only that some node with "Skip" appears. I want to turn it into a flow test and drop the printing, along with the `onRoot` and `printToString` imports.

Going past onboarding raises two environment problems. Sign-in probably checks connectivity before it talks to the backend, and a plain Robolectric `ConnectivityManager` may not report internet. So in `start()` I get the connectivity service from `ApplicationProvider`, build a `ShadowNetworkCapabilities` with `NET_CAPABILITY_INTERNET`, and set it on the active network. I fold that into the existing comment as "an online device". Screen size is the other concern. On the default Robolectric screen, buttons further down may not be laid out, or may sit outside a lazy list's window. Pinning `qualifiers = "w411dp-h891dp"` in `@Config` gives a phone-sized screen where the onboarding and sign-in controls should be composed and clickable.

The flow waits for "Skip and continue", because plain "Skip" may not uniquely name the button, then clicks it. It waits for "Sign in", types into the node with `hasSetTextAction()`, and clicks the node that has both the "Sign in" text and a click action. That last matcher matters because "Sign in" probably also appears as a title. The screen after sign-in is awaited through the fragment "s new". I assume `waitFor` matches substrings, which needs a check, and that the fragment sidesteps whichever apostrophe the real copy uses. On that screen I click the first clickable node with `onAllNodes(...).onFirst()`, since I don't want to tie the test to its exact wording. Then I wait for "Test User", which is presumably the name the stub backend returns, and for "Approvals".

The email is the awkward part. `LoginViewModel` rejects addresses outside the company domain, and I'd rather not copy that domain into the test, where it would drift. One option is a test-only seam in the view model, but no other file changes here, so I read the pattern from the class itself. I load `LoginViewModel.class` as a resource, decode it as ISO-8859-1 so every byte maps to one char, and find an `@host\.tld$` shaped regex literal. I strip the trailing `$` and the escaping backslash and append the result to "test.user". If that pattern ever changes shape, the `!!` fails loudly instead of quietly typing a bad address, which is what I want.

I also correct the doc on `waitFor`. The old comment said "over 30 seconds", but the timeout is 60_000, so it now says "up to a minute". The loop itself stays the same: idle the main looper 50 ms, sleep 5 ms, check the text.

The test should pin down that each stage shows up within the wait window, in order. It should show that sign-in with a valid company address goes through against the stub, and that the dashboard shows both the user's name and the approvals section. The new name describes that journey. I still need to confirm that the stub backend's user really is "Test User" and that the first clickable node on the "new" screen is the one that moves on.